The date helpers in DateUtil are confusing to use. The same "reformat a yyyy/MM/dd HH:mm:ss string" operation is reached under two names, formatDate in some adapters and scroll listeners and convertFormat in others. The weekday helper, getWeekDay, does not make clear that it returns a display name. Callers across the quiz, race, attention and player screens mix these names, so it is hard to tell which one to use. I want one clear, consistent naming for these helpers, used at every call site. The date headers and time labels should look exactly as they do now.

This scroll listener keeps the floating date title in step with the list. When firstVisibleItem is greater than 0, it builds a "yyyy-MM-dd" string plus two spaces plus the weekday for the first visible QuizItem and for the one before it. If those two strings are equal, it clears stickyHeaderEnabled, so the title is not pushed at a row that shares the previous row's date. It also sets floatTitle from the item at firstVisibleItem - 1, or at 0 when nothing is scrolled yet. That text uses a single space between date and weekday. All of it goes through DateUtil.formatDate and DateUtil.getWeekDay.

The problem is naming, not logic. Other adapters do the same conversion through DateUtil.convertFormat, so the utility seems to expose the same job under two names. getWeekDay reads as if it might return a number. I am settling on convertDateFormat for the conversion and getWeekdayName for the weekday label. I will rename the call sites directly rather than keep the old names as thin delegating aliases. Aliases would leave both spellings in circulation, and that is the confusion I am trying to remove. I am also not pulling the repeated date-plus-weekday expression into a shared helper here. I want this to be a pure rename, so the comparison strings and the one-space versus two-space title formats come out byte-for-byte the same. The redundant firstVisibleItem == 0 ternary inside the greater-than-0 branch stays as it is.

The rename has to land together with DateUtil itself and every caller: ScrollDateHeaderListener, QuizRecordAdapter, QuizListAdapter, AttentionAdapter, PlayerMatchAdapter and RaceScrollListener. QuizListAdapter still has a convertFormat call in its match-date line, so I need to check whether that name is meant to survive. In the same pass, the HeadDisplayOptions imports move from com.angel.devil.display to com.angel.devil.image, and QuizRecordAdapter's com.angel.devil.a.a helper field points at that class. Whether anything else still references the old names needs a project-wide search.

A test should pin the output. For example, "2020/05/01 19:30:00" should become "2020-05-01" and "19:30". getWeekdayName should return the same label getWeekDay did for known dates. Two items on the same day should still leave the header unpushed, and a day boundary should still push it.